The floating add button on the main calendar screen does nothing when tapped. Users expect it to open the usual chooser that asks whether to add an event or a reminder. Choosing an event should then open a new event on the selected day. Closing the chooser without a choice should add nothing. The main screen should also honour an "add event" launch action so that shortcuts and other apps can jump straight to creating an event. Without this, there is no obvious way to create an event from the main view.

Right now MainActivity sets up the month, year and list views and registers with EventBus, but it never gives the floating_action_button a click listener. Tapping it has no effect. The tests already cover things like events of other days staying out of the list, but nothing covers adding. I want the button to start the existing chooser activity, named by FAB_ACTIVITY, for a result. Then onActivityResult decides what to do: a reminder choice only gets logged, because reminders live in a separate app; an event choice starts an ACTION_INSERT intent at DETAIL_ACTIVITY. I'll put the chooser call in openAddChooser so tests can call it directly. I'll put the insert intent in createAddEventIntent so the add-event launch action can reuse it, both in onCreate and in the new-intent path.

I use a result round trip instead of letting the chooser launch the detail screen itself. That keeps the selected day, and the current view type passed as key_calendar_type, in the activity that owns them. The begin time is the selected day plus the hour after the current hour, and the end is one hour later. A cancelled result, or any request code other than REQUEST_ADD_CHOOSER, must return early. The fab also gets the month pager as its key listener.

The tests should pin down three things. A click starts the chooser for a result. An OK result that is not a reminder starts an insert at the detail activity, with a begin time on today's Julian day. I allow a tolerance of one day, since the next hour can roll past midnight. A cancelled result must start nothing apart from the chooser itself.